In GameEngine, the field that holds the FullRowWatcher is named spawnRules. Nothing about the object is about spawning. It watches the board for full rows, and its active flag decides whether a retry is allowed and whether the cursor moves after a level starts. The misleading name makes the retry and game-over paths harder to follow. The field should be named after what it actually holds. Behaviour must stay exactly the same.

Right now GameEngine builds a FullRowWatcher from this.board in its setup code and stores it in spawnRules. After a piece is handled, it calls spawnRules.update() unless refreshGameOver() says the game is over. canRetry() and the level-start path both test currentLevel < 10 together with !spawnRules.active. The teardown code nulls the field. Every use is about full-row watching, so the name spawnRules sends a reader looking for spawn logic that isn't there. I'm renaming the field to rowWatcher to match its type and purpose. I'm keeping it a public field rather than adding an accessor or changing its visibility, because the aim is clarity, not a change to the API.

The rename has to reach every reference: the declaration, the constructor assignment, the update call, both active checks, and the null check and clear in teardown. Because the field is public, other classes may read spawnRules directly, such as the host or subclasses of this abstract class. I still need to search the project for outside references and update them too, or the build will break. Reflection or string-based lookups of the name are unlikely, but worth a quick search. A test only needs to confirm that behaviour is unchanged. canRetry() should still return false when the watcher is active or the level is 10 or higher. update() should still be skipped once game over is detected.